When a house is opened for editing and has no payee account set, the form should make that plain. It should show a hint reading "未设置收款账户" and hide the account detail lines such as the bank name. That way the landlord is not shown empty or stale account fields, and the test should guard this.

The edit test in HouseTest builds HouseAddActivity from an edit intent. It checks that the add-more toggle (tb_addMore) and the floor total row (ll_floor_total) are hidden, then renames the house and saves. Nothing in it looks at the payee account section, so a house without an account could render blank bank lines, or lose the hint, and the test would still pass. I want to pin down both halves of that state. The hint, read through Ui.seenText on tv_bank_hint, should be exactly "未设置收款账户". tv_bank_name should not be shown.

I use Ui.seenText from the abook package rather than reading the TextView's text directly. It probably also confirms the view is visible, so a hint that is set but hidden would fail. For the bank name, isShown() matches the style of the existing visibility checks. I check only tv_bank_name as a representative of the account lines, and I put these asserts before the rename so they see the freshly loaded form. Whether the activity already behaves this way still needs a look when I run it.